The channel fragment and its loading task carry needless clutter: a bundle named as if it came from the activity, and one-use locals for the guide flag, the empty check and the refresh key. They should read more plainly with no change in behaviour.

In ChannelFragment.onCreate, the bundle from getArguments() is stored in activityBundle. That name suggests it comes from the activity, but it holds the fragment's arguments, so I'll call it args. In the position 2 branch, isHasGuide is computed once and read once. I'll call AppSettings.getInstance(getActivity()).isHasGuide() directly in the condition, and the button still goes GONE when the guide has been seen and VISIBLE otherwise. The saved-state override that follows keeps its key and behaviour.

ChannelLoadTask gets the same tidy-up. I'll drop the explicit super() call, inline the StringUtils.isEmpty check, and pass "ChannelRefreshKey" straight to CategoryRefreshDao.markRefreshed. The comment about keeping it apart from the per-channel keys stays. I'm not touching logic, keys or call order, so a check only needs to confirm that position still comes from "position_key" and that the go button's visibility still follows the guide flag.